SliderFragment and the menu adapters and fragments don't compile. They refer to nested contract interfaces by binary names like SliderContract$View and MenuContract$Presenter. Their ButterKnife @BindView annotations also carry no view id. These classes should build and bind their views correctly.

Right now SliderFragment imports SliderContract$Presenter and SliderContract$View as though they were top-level types, and it implements SliderContract$View. Probably the contract declares View and Presenter as nested interfaces, so source code has to name them SliderContract.View and SliderContract.Presenter through a single import of SliderContract. Its @BindView fields for image and container have no id, which ButterKnife needs in order to find the view. I'll bind them to R.id.image and R.id.container. I still need to check that the layout really declares those ids.

I'll rename with the dot notation rather than add import aliases. That keeps the interface types unchanged, so the presenter field and the implements clause still match. The same fix applies across the menu code: MenuItemsFragment gets R.id.menu_items_list, and every adapter switches its field and constructor parameter to MenuContract.Presenter. A build plus a view-binding test should confirm that image and container are non-null once the fragment's view is created.